In VirtualPage's refreshButtonState, the local flag for "every item is checked" is named check_all in snake_case. The rest of the class uses camelCase. Rename it so the code reads consistently and the Javadoc matches. The select-all box and confirm button must behave exactly as they do now.

refreshButtonState walks every item in the refresher's adapter. It counts the checked MyDollOrder entries and ANDs each item's isChecked() into a boolean that starts true. The select-all box is then set from allCount > 0 combined with that flag, so an empty list never shows as all selected. The confirm button is disabled when fewer than one item is checked. The only problem is the flag's name, check_all, which breaks Java camelCase and stands out next to allCount and checkedCount. I'm renaming it to allChecked, which reads as a predicate and matches that pattern.

The Javadoc names the variable too ("check_all starts true"), so I update that sentence along with the declaration, the &= accumulation and the setChecked call. Otherwise the comment would point at a name that no longer exists. The flag is local, so nothing outside the method is affected. Behaviour stays identical, including the allCount > 0 guard for the empty list. Any existing checks on select-all and the button for empty, partial and full selection should still pass unchanged.